The Retrofit service interfaces, starting with PipelineApi, are nearly unreadable. Every HTTP verb, path and body marker, and every coroutine and response type, is written with short, unclear names such as p8.f_2, p8.s_2, k7.d_2 and n8.M_2. Someone reading PipelineApi cannot tell which call is a GET, PATCH, POST or DELETE, or what a call returns, without tracing each name. I want every endpoint to show its real HTTP method, parameter kinds and return types under their usual names. Paths, parameter order, headers and behaviour must stay exactly the same.

Right now PipelineApi declares about twenty suspend-style endpoints. Each one takes a trailing continuation parameter typed k7.d_2 and carries annotations from the p8 package. From the paths and the doc comments, the mapping works out as follows. p8.f_2 marks reads. p8.o_2 marks creates and actions. p8.n_2 marks partial updates. p8.b_2 marks deletes. p8.s_2 binds {id}, p8.t_2 binds query values, p8.i_2 binds the Idempotency-Key and X-Boom-Aprovacao headers, and p8.a_2 marks the body. n8.M_2 wraps results where the caller checks the status, f7.B_2 is the empty result, and V7.F_2 is the free-form body for patchDeal. So the behaviour is ordinary Retrofit with coroutines, but none of it is readable.

The fix is to write each one under its standard name. That means retrofit2.http.GET, POST, PATCH, DELETE, Path, Query, Header and Body, plus kotlin.coroutines.Continuation, retrofit2.Response, kotlin.Unit and okhttp3.RequestBody. The interface already refers to these types inline with qualified names rather than short imported ones. I keep that form so I don't need to touch imports, and so no short name can clash with a model class. CartApi will use imports instead, because it already refers to its types by short imported names.

I can't do this with a blind search-and-replace across the project. The short prefixes don't mean the same thing from file to file. In PipelineApi, n8.M_2 is the response wrapper. In ActivityApi, the n8 package holds the annotations, i7.d_2 is the continuation, d7.B_2 is Unit and T7.E_2 is the request body. SettingsApi also uses p8.p_2, which is PUT and does not appear here. So I work out the mapping one file at a time from its own paths and types, and check each method against its siblings.

Several details must not move. bulkTrashDeals keeps its header parameter after the body, as its comment says, and still returns Response<BulkTrashResponse> rather than a Unit response. updateDeal and patchDeal both stay PATCH on "api/deals/{id}", one with UpdateDealRequest and one with a RequestBody. getPipelineInit keeps the singular "api/pipeline/init" path. listDeals keeps its five query names in order. moveDeal, deletePipeline and the other status-only calls keep Response<Unit>, and createActivity keeps plain Unit. The doc comments need the same care: patchDeal's comment names V7.F_2 and should name okhttp3.RequestBody instead, while the idempotency notes stay as they are.

Other files change in the same way: SettingsApi, CartApi and ActivityApi, and probably other service interfaces too. After that, callers that pass or unwrap these types, for example code reading the response wrapper or building the free-form patch body, probably still refer to the old short names and need a look. Whether the old short-named types can then be removed from the project also needs checking.

A test should build PipelineApi through Retrofit with eager validation against a mock server. For each method it should assert the HTTP method and the path it sends. It should also check that createDeal and bulkMoveDeals send the Idempotency-Key header, that bulkTrashDeals sends X-Boom-Aprovacao, and that listDeals sends pipeline_id, per_column, customer_fields, search and tags. Finally, it should check that the Unit-typed calls complete when the response body is empty.